The self-order app still routes caught exceptions through an error-reporting helper and formatter from the common library. That no longer fits the library the project now builds against. Failures swallowed in the card-number text watcher should be written to the app log as a full stack trace, the same way the rest of the code handles them.

In CardNumberWatcher, the catch block around the card-number handling passes ExceptionFormatter.format(e) to ErrorReporter.report. Many sibling classes are moving to LogUtils.e with StackTraceToString.getExceptionTrace in the same spot. These include CardInputWatcher, CodeInputWatcher, CardReadListener, DismissTask and SummaryTask. JsonUtils inside com.bralarel.lib.common makes the same move. So the project is settling on one logging path, probably because the old reporter pair is being dropped. I swap the two imports and the single call. The exception is still caught and swallowed, so the code afterwards still clears the field, and the comment there still holds: clearing fires afterTextChanged again with empty text, and the length check ignores it.

I keep the change mechanical. I don't rethrow, and I don't add handling that the other watchers don't have. Any other remaining ErrorReporter callers in the project still need a check. A test should feed a 10-character input that makes the handler throw. It should confirm the exception is logged rather than propagated, and that the field is still cleared afterwards.